The shared dialog and base-fragment helpers are being replaced, and the personal screen still relies on the old ones. It uses the old confirm-dialog class and its result listener, the old string helper and the old toast helper, so it will not build against the new base layer. The personal screen should move to the new helpers and keep its behaviour. Tapping logout should still ask for confirmation, using the same texts and layout, before running the logout flow. Pulling to refresh while offline should still stop the spinner and show the "network is invalid" toast.

Right now PersonalFragment implements ConfirmDialogFragment.OnDialogResultListener. The logout click handler calls ConfirmDialogFragment.show on the child fragment manager with the tag "logout", four strings fetched through getResString, and R.layout.confirm_dialog. onRefresh reports a missing network through showToastMessage. The new BaseFragment offers getStringSafe, which reads from the application context and so works even while the fragment is detached, and showToast(String). The new ConfirmDialog has the same show overload: manager, tag, title, message, cancel, ok, layout.

The smallest correct move is to swap each call one for one. ConfirmDialog hands its answer to the first ConfirmDialogListener it finds, checking the parent fragment first. Because the dialog is shown on getChildFragmentManager, that parent is PersonalFragment itself. So the fragment needs to implement ConfirmDialog.ConfirmDialogListener. The interface's default onDialogResult(tag, ok) forwards to onConfirmResult. I still need to check that the fragment's existing result handler has exactly that onDialogResult(String, boolean) signature. If it does, it overrides the default and keeps matching the "logout" tag. If it does not, the answer would silently land in the empty default and logout would never run. Passing R.layout.confirm_dialog explicitly is harmless, since ConfirmDialog treats 0 as that same layout.

Other screens that use the old dialog class or the old helper names also have to move, and each probably needs the same listener-signature check. A test should cover four things. Tapping logout shows a dialog tagged "logout" with the logout title, the tips, and the cancel and OK texts. OK reaches the logout flow and cancel does not. Refreshing while offline clears the refreshing state and shows the toast.